The layout node setup in these Compose bodies hides how the measure policy, composition-local map and modifier get written. Each goes through an opaque helper call, while the key-hash write right beside them is spelled out in place. Each node property write should be visible where it happens. It should follow the same rule as the key hash: write on insertion or when the stored value differs.

In this bar-drawing lambda, after the node is created or reused, three properties go through `P.d_2.S`: the measure policy (setter `z0.j_2.f`), the current composition-local map (`z0.j_2.e`) and the modifier (`z0.j_2.d`). Only the compound key hash is written inline. It is guarded by `composer.O` or an `Intrinsics.areEqual` check against `composer.G()`, then calls `updateRememberedValue` and `apply`. What `S` does internally is unclear from its name. I need to confirm it performs the same insert-or-changed check before expanding it, so behaviour stays the same.

I'll write each of the three in the same shape, using `getInserting()` and `rememberedValue()`. I'll confirm these agree with the `O` and `G()` the key-hash block uses, since both forms will sit side by side. The alternative, routing the key hash through the helper too, would keep the opacity I want to remove. The setter order f, e, g, d must stay unchanged. `Intrinsics.areEqual` handles nulls. The same rewrite goes into the other composables that use `S` for node setup. A test should pin down three cases:
- First composition applies all four setters.
- Recomposition with identical values applies none.
- Changing only the modifier applies only `z0.j_2.d`.